Comments across the list adapters refer to a header view as "c", which matches no field in the code. The actual field is customHeaderView. Readers can't tell what "c" means, so the comments should name the real field.

In this adapter, the comment above the bounds check in bindIntegralItem and the Javadoc on getIntegral both talk about "c" being set. The code they describe tests customHeaderView != null. When it is non-null, position 0 is excluded and the upper bound is position <= integrals.size(). Nobody reading the file can tie "c" to any identifier. The same wording appears in the sibling adapters and click listeners, so the fix has to cover all of them, not just this file.

This is a comment-only change. I'll replace "c" with customHeaderView and rewrap to keep the existing line length. Renaming the field to something short isn't an option, because customHeaderView probably comes from the UltimateViewAdapter base class. The comments must keep stating the existing behaviour exactly, including the warning that get(-1) throws when the position is not above 0 while customHeaderView is set. No behaviour changes, so no new test is needed. A build should just confirm that nothing but comments moved.